When the shop goods list (and the similar shop and order lists) gets a successful response whose data is null, the pull-to-refresh or load-more spinner never stops. The list should end the refresh or load-more cleanly so users aren't stuck with an endless spinner.

In ShopAllFragment's onSuccess, everything happens inside the check that info.getData() is not null: totalCount is set, page 1 clears the adapter and mList, and the new list is appended. There is no else branch, so a null payload leaves isRefresh or isLoadMore set and refreshLayout still animating. The existing comment even says so. I'll add an else branch that resets isRefresh and isLoadMore to false and calls refreshLayout.finishRefresh() and finishLoadmore(). I call both because I don't need to know which one is running. I'll update the comment so it says a null payload still ends the spinner.

The same gap is probably in ShopGoodsFragment, ShopTorteBexFragment, ShopAIFragment and ShopOrderActivity, so each needs the same branch. A test should return null data on refresh and on load-more, then assert that refreshLayout is no longer refreshing or loading and that the flags are cleared.